The reminder banner draws its container through a local helper, ComposeUtils.surfaceContainer, instead of the standard Compose Surface. The codebase is moving off these ad-hoc wrappers onto the real library calls. The banner should render the same container with the same shape, colors and content through the standard Surface.

Right now ReminderBanner builds a background modifier with rounded corners. It passes that modifier, ShapeDefaults2.defaultShape, the container and content colors from the scheme, two zero elevations, a null border and a remembered composable lambda wrapping ReminderTitle to ComposeUtils.surfaceContainer, with changed flags of 112. The same cleanup is replacing ComposeUtils.iconButton with IconButtonKt.IconButton elsewhere, so this call should follow that pattern and target Surfaces.Surface directly.

The real Surface entry point takes a trailing defaults bitmask after the changed flags, so I pass 0 there. Every argument is given explicitly, so no defaults apply. As with the IconButton calls, I cast the remembered lambda to Function2 so it matches the content parameter type. The arguments keep their order and values, including the 112 flags, so the rendered result should not change. To check, I would confirm the banner still shows the same shape, colors and title content. I would also look at whether other callers of surfaceContainer remain or the helper can go.